The texture renderer's terrain API has misleading names. The table that holds ground heights is called colorTable, and the interpolated height lookup is called sampleColor. As a result, callers like the landscape's eye height, ray marching and slope shading read as if they used colours. Rename these to say heights, so the terrain code is understandable, with no change in behaviour.

Landscape uses the texture renderer's byte table in three places. setEyeHeight places the camera at the sampled value plus h. The ray loop projects the sample at each step into a screen row, sy. The slope check subtracts the entry at cell + 257 from the entry at cell, for cells from 0 up to but not including 65279. All three treat the value as ground height, yet the names are sampleColor and colorTable. That is confusing next to the real colour work done in shadeColor. The same problem shows up in Golf, which positions sprites and markers with sampleColor and classifies terrain with lookupColor.

The rename is purely mechanical. colorTable becomes heightTable and sampleColor becomes heightAt. The logic stays the same, including the & 255 masking, the 257 offset and the bounds. I'm not wrapping the direct table access behind a method, because that would change the hot loop. Every caller has to move together: Landscape, Golf, ShotTest, MapTest, and probably other users that still need a look. The existing MapTest assertions on exact height and type values should keep passing under the new names. That pins down that nothing changed numerically.